Under the simulated device, the system clock starts at zero, which no real phone ever does. Code that compares the current time against a zero "never happened" default can therefore act differently in tests than on a device. The simulated clock should start like that of a phone that has been running a while.

Right now the `Device` init only pauses `ShadowChoreographer`, so animation frames do not push Robolectric's clock ahead of real time. That leaves the clock starting at zero. Any code that keeps a "last time" field defaulting to 0 and checks whether too little time has passed would likely treat the very first event after boot as too soon. I suspect the new rerun paths hit this: the host's "Again" button and opening the scanner a second time after email entry. I still need to confirm which check is involved. The clean fix belongs in the harness, not the SDK, because on real hardware uptime is never near zero.

In init, after pausing the choreographer, I move the clock forward once with `ShadowSystemClock.advanceBy`, using the `Duration` already imported. Ten seconds is an arbitrary value. It only has to be longer than any short time window the code uses, and I should check that none is longer. Building more than one `Device` in a test just moves the clock forward again, which does no harm. A test should confirm that the clock at start is at least ten seconds and that the first user action after launch goes through.